This is a behaviour-preserving cleanup in the FuMiAd class. `initCsj` builds the TTAdSdk manager into a local variable and then copies it into `sTTAdManager`. The auto-height branch of the image loader works out the image view's height through five single-use BigDecimal temporaries. Both spots are harder to read than they need to be. Tighten them while keeping the computed height and the initialization exactly as they are.

In `initCsj`, the result of `TTAdSdk.init(sApplication, ...)` goes into a local `ttAdManager` and is copied into `sTTAdManager` only after the builder call finishes. Both statements sit inside the same try block, so assigning the static field directly gives the same result. If `init` throws, the field keeps its previous value in either form. The local also pulls in a `TTAdManager` type reference only for that line; the import is probably still used elsewhere, but that needs a quick look.

For the auto-height case, the runnable computes height/width using `divide` at scale 2 with ROUND_HALF_EVEN. It multiplies that by `iv.getWidth()` and truncates with `intValue()`. I'm folding this into one `ratio` expression plus one assignment. The operand order, scale and rounding mode stay the same, so the ratio is still rounded to two decimals before the multiply, and any resulting height is identical. I'm not switching to float math: that would change results at rounding edges. A zero bitmap width still throws from `divide`, as it does today. A check should confirm that heights from the compact expression match the old ones for a few bitmap and view sizes.